In the music list's item click handler, the result is returned with a bare -1 that only a comment explains as Activity.RESULT_OK. The result code should be spelled out by name so readers and future edits can't misread it. Behaviour must stay exactly the same.

When an item in MusicListAdapter is clicked, the handler builds an Intent, puts the item's audio_path into the "audiopath" extra, casts mcontext to MusicListActivity, calls setResult(-1, intent) and finishes. A comment is the only thing telling the reader that -1 means success. The magic number is easy to mistype or confuse with RESULT_CANCELED, and the comment can drift away from the code it explains.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value, so whatever caller reads the result probably sees no difference. The part of the comment about -1 becomes redundant and goes. I'll keep the notes about the "audiopath" extra and the MusicListActivity cast requirement, since those still hold. Nothing else needs to change. A test should click an item and check that the activity finishes with RESULT_OK and the expected "audiopath" extra.